When a consumer's follow-up list reloads and the server reports zero total pages, page 1 is skipped entirely. The old rows stay on screen instead of the list being cleared. A first-page load should always replace the list, even with an empty result, so stale follow-ups never linger.

In onNext, the fragment reads pageNo from mParams. It calls baseAdapter.addData(maintains, isClear) and advances pageNo only when page <= followEntity.getTotalPage(). When totalPage is 0, page 1 fails that check and falls into the else branch. So a refresh that returns nothing never reaches the adapter, and whatever was listed before stays visible. That is wrong, because an empty first page is a real answer that should empty the list. I'll let page 1 through unconditionally: page == 1 || page <= totalPage. Later pages keep the existing bound, so with totalPage 3 the page-4 pull-up still only shows the toast. I don't want to change how totalPage is computed or special-case empty lists. Page 1 is the reset point, so gating it on totalPage makes no sense.

Letting page 1 through also advances pageNo to 2 when totalPage is 0. A further pull-up then fails the bound and only toasts, which is fine. The consumer list activity has the same gate, so it gets the same fix. A test should filter down to no matches after a non-empty result and assert the list ends up empty.